The terminal reports the reader firmware version cut short, as "GemCore-R1." instead of the full "GemCore-R1.21-GM". Because of that, the reader's version-specific limits probably cannot be applied: an R1.00 reader with a T=1 card should refuse more than 248 data bytes. Also, texts longer than 32 characters spill past the reader's second display line, which should show at most 16 characters.

The firmware query copies a fixed 11 bytes after the status byte into `firmware`, so every version string is cut to its first 11 characters. That is why the existing test only checks `startsWith("GemCore-R1.")`. With the tail lost, an R1.00 reader looks the same as R1.21, and the 248-byte limit for T=1 probably cannot be chosen. I will copy the whole reply after the status byte, `receiveBuf.length-1`. This also stops a reply shorter than 12 bytes from failing the copy. The OROS special case compares with `equals("OROS-R2.99-")`. That only matched because of the truncation, so it must become `startsWith`, or the second-address read would never happen again.

For the display, line two is sized as `2 + (msg.length()-16)`, so a 41-character text sends 25 characters to a 16-character line. I will cap the length at 32 when sizing the second frame. I still need to check that the copy loop stays within that frame. The tests should check three things: the exact version "GemCore-R1.21-GM"; that an R1.00 reader with T=1 rejects 250 bytes with the "maximum is 248" message; and that line two shows exactly "Line two, 16 chr". Separately, the OP FCI parser stores `data[0]` signed, so a block length of 0xFF should be read unsigned and come out as 255.